The check-report list does not update after a report is uploaded. The user has to leave and reopen it to see the new entry, even though the page is meant to refresh when an upload succeeds. Opening the page can also fail, because the fragment is created through a class loader that may not be able to find the app's own classes. On top of that, the page no longer compiles against the reworked typed base list fragment. The list should open reliably, build cleanly, and reload itself whenever an upload succeeds while it exists.

Three things are wrong today. First, `newInstance` asks the manager's `fragmentFactory` to instantiate `CheckReportFragment` with `ClassLoader.getSystemClassLoader()`. On Android that loader probably cannot see app classes, so instantiation is likely to fail. The fragment class's own loader is the right one to pass, and it still keeps a custom factory in charge. Second, the fragment has a `@Subscribe` handler for `UploadSuccessEvent`, but nothing registers the fragment with EventBus. The uploader posts that event through `EventBus.getDefault()`, so the event never reaches this page. The handler is probably meant to call the refresh that zeroes `loadedCount` and `totalCount` and loads with `LoadType.FETCH`, though I should confirm that.

I register in `onCreate` and unregister in `onDestroy`, not in `onStart`/`onStop`. While the user is on the upload screen, this list is probably stopped but not destroyed, so a start/stop pairing would drop exactly the event we care about. Registering once per instance also avoids double registration. EventBus rejects classes with no subscriber methods, but this class has one. I still need to check that the handler's thread mode suits touching the view model.

Third, `MYBaseListFragment` now extends `MYBaseFragment<BaseFragmentListBinding, MYBaseListViewModel<*>>`. That means `getViewModel()` must return a list view model type rather than `BaseViewModel?`, so I narrow it to `ReportVM`. I still need to verify that `ReportVM` extends `MYBaseListViewModel`. The delegated property `viewModel` compiles to a JVM getter named `getViewModel()`, which clashes with the override, so I rename its getter with `@get:JvmName`. `ReportInfoFragment` needs the same treatment.

Tests should check three things. A fragment built through a manager carrying a custom factory should come back as `CheckReportFragment` with "type" in its arguments. Posting `UploadSuccessEvent` while the fragment exists should trigger a fresh fetch. After destruction, the fragment should no longer be registered.